The MMS tests build their own picked attachment by copying the file into the app's MMS directory and requesting a URI through the app's FileProvider authority. That ties each test to how the app stores files internally, which is not how a user's pick reaches the app. Sending should instead be driven the way a real pick arrives, as a file offered to the app with its content type, so that the tests follow user behaviour and not internals.

Right now the send helper in MmsTest calls a private picked() function. It copies the file into MmsTransport.directory(app) and wraps the copy with FileProvider.getUriForFile using the "${app.packageName}.mms.files" authority. So the test fakes the result of a user's pick by reaching into the transport's own storage. That means a pick from another app, such as a gallery or file manager, is never exercised, and any change to where MmsTransport keeps its files breaks the test setup instead of the behaviour under test. The stubs already model the phone through Modem and Phone, so offering the picked file belongs in a stub too. A PickedFiles.offer(file, mimeType) that hands back a URI the way an external provider would fits that pattern. I pass the MIME type from URLConnection.guessContentTypeFromName(file.name), so the GIF photo goes out as image/gif, which matches the comment about GIFs being sent as they are.

With that in place, the Uri and FileProvider imports go away. The other tests that build on send, including the one passing a custom file, keep the same signature. I should check that the PickedFiles stub answers openInputStream and getType for its URIs through Robolectric's content resolver. Otherwise MmsTransport cannot read the attachment. The tests should keep pinning that the sent MMS carries the image with its right type.